The test of the second-hand customer detail's tabs plants its follow-ups and viewings straight into the fake backend. It uses hand-written records with made-up ids and guessed field shapes, such as flag '2', a nested customer id and lookStatus '1'. If the app stores these records in a different shape, the test still passes and proves nothing. I want the follow-ups, including one for a second customer, and the viewing to be made through the app's own screens. Then the detail's counts and maintainer name are checked against what the app really records.

Right now the test seeds two om/demandFollow records and one oa/houseLook record with AppStart.seed. The first follow-up points at a hard-coded id for 赵先生, and the second points at some other id. Then it opens 赵先生 from CustomerListActivity and expects "共计1条维护记录", "维护人: 王经理" and a 带看记录 tab. The weakness is that the seeded shapes are my guess at what the screens send. The companion tests for new-house customers are moving the same way, replacing their seeds with recordViewing, registerVisit and writeFollowUp calls, so this one should match.

So I'll build the data through the UI. First I add a second customer, 褚客户, with AppStart.addShCustomer. I open that customer from its list and write "另一位客户的维护" through SubmitFollowActivityTest.writeFollowUp. This keeps a real foreign follow-up around to show that the detail filters by customer. Next I start a viewing with NewSendDaikanActivityTest.startViewingOf on two houses. I still need to check that this helper exists, is public and static, and attaches the viewing to 赵先生; that is probably the case, but it must be verified. For 赵先生 himself, I keep the Intent from nextScreen. I open it once to write "客户想看学区房", then open it again so a fresh detail loads the saved data. The "维护人: 王经理" text should then come from the logged-in agent rather than a seeded createByName. That is probably right, but worth a glance.

The test should pin down three things. The count must stay exactly one, so 褚客户's follow-up does not leak into it. The maintainer must be the acting agent. The viewing tab must be reachable. Imports for the two helper test classes need adding.